In URLParser, asking for the property kind name or property key at the last valid index reads one element past the end of the parsed URL segments and throws instead of falling into the existing fallback. Both lookups should stay within the array for every index.

Both getPropertyKindName and getPropertyKey read urlParsed[index + resourceStartOffset + 1], but their guards check a smaller bound. getPropertyKindName tests length > index + resourceStartOffset. getPropertyKey tests length >= index + resourceStartOffset + 1, which says the same thing. So when length equals index + resourceStartOffset + 1, the guard passes and the read falls off the end with an ArrayIndexOutOfBoundsException. The comment in getPropertyKindName already admits this. The fix is to make each guard match the element it actually reads: length > index + resourceStartOffset + 1.

I could instead read urlParsed[index + resourceStartOffset], but that changes which segment is meant and would break callers that count on the +1 offset. Tightening the guard keeps the meaning and lets out-of-range indexes reach the existing else branches.

A test should use a URL whose segment count puts index + resourceStartOffset + 1 exactly at length. It should check that both methods take their fallback branches without throwing, and that smaller indexes still return the same values.